These composable helpers currently import and call `materializeModifier` from `androidx.compose.ui` on the composer whenever they build a layout node for a row, column or box. The helpers need to compile against the Compose UI version the project now depends on, and there the extension is named `materialize`. This affects every place that sets up a layout node, including the loading indicator, the bell/cancellation screen and the selectable avatar. The composition behaviour should stay the same: the same modifiers get materialized and applied to the same nodes, in the same order.

Each hand-written layout call in this file follows one pattern. It gets a measure policy from `RowLayout`, `ColumnLayout` or `BoxLayout`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and turns the incoming modifier into a materialized one through `composer.materializeModifier(...)`. It then calls `startReusableNode`, creates the node when `composer.inserting`, and applies the setters. `LoadingProgress`, both the outer column and the inner node in `showBellWithCancellation`, and the clickable, layered and check boxes in `selectableAvatar` all depend on that one imported extension from `androidx.compose.ui`. Since the import sits at the top of the file, a missing symbol breaks every one of these helpers together.

The fix is a rename at the call sites. I change the import to `androidx.compose.ui.materialize`, and every `composer.materializeModifier(x)` becomes `composer.materialize(x)` with the same argument. That covers `rowModifier`, `paddedModifier`, the plain `Modifier` companion, `clickableModifier`, `layeredModifier` and `checkModifier`. I could add a local `materializeModifier` wrapper that forwards to the new name, which would keep the edit small. But the other helper objects (`AppHelpers3`, `ComposeHelpers2`, `UiHelpers4`) are moving to `materialize` directly. A shim here would leave two names for one operation, and this file would be the only one that differs. Calling the library function directly keeps every file consistent.

The risky part is ordering, not the rename. `materialize` has to run after the key hash and locals map are read and before `startReusableNode`, which is where the old call sat. The nested nodes in `showBellWithCancellation` and `selectableAvatar` reuse the outer `constructor`, and they must still open and close their nodes in balanced pairs. I leave the `startReusableNode`/`createNode` structure alone. The inner materialization of the bare `Modifier` companion also needs to keep working. I should confirm that `materialize` is an extension on `Composer` with the same receiver and return type. If it were not, the setter that takes the materialized modifier would fail to type-check. Other files still importing the old name need the same update, so I'll search the project for any remaining `materializeModifier` references.

To test it, the project should first compile with no references to the old import left. Then a composition test for `LoadingProgress` and `selectableAvatar` should check that the modifiers still take effect: click handling on the avatar, padding on the bell column, and centered row alignment. A recomposition with changed state should reuse the existing nodes rather than create new ones.